Every getter in Column casts the result of getElement().getAttribute(...) to String before using it, even though the attribute value is already a String. The same pattern shows up in several other component classes. These casts add noise to dozens of near-identical getters and make the code harder to read. They can also draw redundant-cast warnings that bury real ones. I want the redundant casts gone from Column's getters, and from the sibling components doing the same thing. Behaviour must stay exactly as it is: same attribute names, same parsing, same exceptions, same defaults.

Column's getters all follow one shape. Each takes the DOM lock through getDomLockObject(), reads an attribute from getElement(), and hands the text to something. That can be Boolean.valueOf(...).booleanValue(), Integer.parseInt, a findType on one of the type classes such as AutoWrapType, ColorType, SortType or MeasureType, or a plain return for String properties like id, name, tooltip and the "class" attribute behind getStyleClass. In every case the attribute value is wrapped in a (String) cast first. The sibling classes use the same read with the same (String) cast, for instance when assigning the result to a String local in VerticalFlowPane.

The need is cleanup, not a bug. The casts don't change what the code does. They add clutter to a file that is mostly boilerplate, and they can trigger redundant-cast warnings. The same issue turns up in VerticalFlowPane's getters, in TextView's setters (String.valueOf((AutoWrapType)newValue) and even String.valueOf((boolean)newValue)), and in HorizontalSplitPane, where a Boolean.valueOf result is cast to Boolean. So this is one sweep across the component classes, and Column is just the largest chunk of it.

Removing the casts in place is the right move. The other option the repetition suggests is a shared helper for "read attribute as boolean/int/enum", but that would reshape many files. It would also risk subtle changes, such as a helper quietly supplying a default for sortDepth, which the comments say deliberately has none. Dropping the casts keeps every overload choice the same. Boolean.valueOf still resolves to the String overload, so only "true" in any letter case reads as true, and an absent attribute still reads as false. Integer.parseInt still receives the raw text and still throws NumberFormatException when sortDepth, sortPriority or visualIndex is absent or non-numeric. Each findType still receives the raw text and decides what an absent or unknown value becomes. None of that changes.

One edge case needs a check. Removing a cast can change which overload the compiler picks if the expression type isn't exactly String. If getAttribute returned Object, then Boolean.valueOf(Object) wouldn't compile, and findType might bind to some other signature. So I want to confirm the declared return type of getAttribute before removing the casts. The TextView setters need the same care. String.valueOf(newValue) on a primitive boolean picks valueOf(boolean), and on an enum-like type it picks valueOf(Object), so the written text should match what the cast versions produced. I should double-check that for the char[] overload trap, which doesn't apply to these parameter types.

Beyond Column, the other component classes get the same treatment. The comments next to the getters still describe behaviour accurately, because none of the parsing changes. The comment about "class" being a reserved word stays relevant: the attribute string must stay "class" even though the method is getStyleClass.

For tests, since this is behaviour-preserving, the useful ones pin down the current semantics so nothing drifts. The boolean getters should return false for absent, "yes" and "1", and true for "TRUE". The integer getters should throw NumberFormatException on absent and non-numeric values and return the right value for a plain decimal. A findType round trip should work for at least one enum-like property. getStyleClass should read the "class" attribute. A clean compile with no new warnings is the other check.